The zip support code in com.aspose.html.common.zip still imports its .NET-style runtime helpers (GC, IDisposable, Stream, exceptions, StringExtensions, Operators) from the com.aspose.ms namespace. Those helpers now belong under the library's own internal namespace, and the file must follow so the project stays consistent and compiles against the relocated runtime classes.

This file imports GC, IDisposable, IO.Stream, NotImplementedException, ObjectDisposedException, StringExtensions and Operators from com.aspose.ms.System and com.aspose.ms.lang. The runtime support layer is being moved under com.aspose.html.internal.ms. The same move is being made in the PDF rendering, OPC packaging and dev.bridevik.fr files, and new classes such as the TLS stream base are written against the new package. If this file keeps the old prefix, it probably either fails to compile or ends up bound to a second copy of those types. That would break passing a Stream or an IDisposable between files that now use the relocated types.

The fix is purely mechanical. I change the package prefix on each of the seven imports and keep the same class names and subpackages. The system.DeclarationSyntaxType imports are not part of that layer, so they stay as they are. Nothing in the class body needs to change, because the simple names are unchanged. The check that matters is a full build with no remaining com.aspose.ms references. After that, any existing zip read and write round-trip tests should run to confirm behaviour is identical.